When a list refresh fails, the page counter is already reset, so the next load-more asks for page 1 again and appends items the list already has. A failed refresh should leave paging where it was, on this brand list and every other paged screen.

Today `getData` sets `pageIndex = 0` whenever `loadMore` is false, then requests `pageIndex + 1`. The counter is changed before the server answers. If the request fails, `pageIndex` stays at 0 while the adapter still shows the earlier pages. The next scroll then asks for page 1 and appends it, so the user sees duplicates. The cause is the early write to shared state. I will leave the counter alone on refresh and pass the page number directly: page 1 for a refresh, `pageIndex + 1` for load-more. That keeps the comment's rule that `pageIndex` follows `currentPage`, and makes it change only when a page arrives. I considered saving the old value and restoring it on error, but that is more state and more paths for the same result.

One edge case needs a look. If a refresh succeeds but the response has no `currentPage`, `pageIndex` now keeps its pre-refresh value instead of 0. Many screens use the same pattern (address, search, brand list, favorites, coupons, group shopping and others), so each gets the same fix. Search also should not report `loadMoreFail` when a refresh fails. A test should load two pages, make a refresh fail, then check that load-more requests page 3 and a later successful refresh requests page 1.